Parts from several files loaded into the same lot get mixed up. When two parts have the same index and ID, they compare as equal even if they come from different insertions or files, so one can hide the other in sorted collections. Results are also matched to tests by object identity. A test that is equal to another but is a different instance then finds no results, which leaves result lookup, charts, and the part/test matrix empty or wrong. Parts should stay distinct, and results should be found whichever test instance is used.

Today compareTo in this abstract part insertion orders by getIndex, then by getId when both are non-null, and stops there. Two parts from different insertions with the same index and ID therefore compare as 0. A sorted set or map treats them as the same element and drops one. I'll keep index and ID as the primary keys. Only on a tie do I compare the two parts' LotInsertion objects with their own compareTo, and if that also ties I fall back to getSourceFile. I skip these steps when the insertions are the same object or either one is null, and skip the file comparison when either source file is null.

The result setter here compares r.getTest() != test. The holder, matrix and chart helpers make the same identity check. Equal tests from separate files then never match, so I switch all of them to test.equals(...). This assumes Test has a meaningful equals, which still needs a look. Tests should pin down that two tied parts from different files both survive in a TreeSet, and that a result is found through an equal but distinct test instance.